Several screens still call the old helpers: the utility that builds Retrofit services, the plain status-bar setter, and the old string splitter. The project is moving to a single HTTP entry point with clearer helper names. AppointmentActivity should use the renamed APIs so that it builds against the updated utilities. Its behaviour must stay the same: loading the meeting, styling the status bar, and splitting the URLs of images in the web page.

AppointmentActivity creates its LiveService through ServiceUtil.createService in onCreate. It calls StatusBarUtil.setStatusBar in onStart. It splits the image-URL string that the injected page script builds using StringUtil.split. These helpers are being renamed across the app. Service creation moves to HttpManager.create in the http package, the status-bar call becomes setColorStatusBar, and the splitter becomes splitToArray. ImageListShowActivity, OrganizeDetailActivity and ChatActivity get the same updates, so this file has to follow or it will no longer compile. I will do a straight rename at each call site and swap the import. I won't keep a forwarding shim in the old utility, because the other screens are already moving to the new names.

The main thing to check is that splitToArray keeps the contract the code below it relies on. The code checks for a null or empty result and then handles the string's leading "|" and the "," after each src. If the new splitter used different delimiters, image clicks would break. I should also confirm that setColorStatusBar styles the bar the same way as before. A test should feed a sample imageUrls string through the click path and check the resulting source list. It should also check that the screen still starts without crashing when MyConfig.currentMeeting is null.